The carousel debug decoration hard-codes its keyline colours as bare negative integers (-65281 and -16776961). Nobody reading the code can tell these are magenta and blue without converting them by hand. That makes the blend logic in onDraw hard to follow and easy to get wrong if someone edits it. The decoration's colours should be written so their meaning is obvious at a glance. Drawing behaviour must stay exactly the same: the same starting paint colour and the same blended keyline colour.

Right now the constructor sets keylinePaint's colour to -65281. Inside the keyline loop in onDraw, each ARGB channel is pulled out of -65281 and -16776961 with Color.alpha/red/green/blue. The code weights them by an inverse ratio of 1.0 and a ratio of 0.0, and feeds the result back through Color.argb. The comment already calls this a blend of magenta and blue. The literals are simply the signed-int forms of 0xFFFF00FF and 0xFF0000FF, which are the values of Color.MAGENTA and Color.BLUE.

I'll replace every occurrence with the named constants. That covers the constructor call, the seven channel extractions, and the final blue-channel term in the argb call. I considered hex literals too, but the framework constants match the existing comment directly and need no decoding. I'm not touching the blend arithmetic or the ratio of 0. Both literal and constant are compile-time ints with identical values, so the computed channels, the int casts and the resulting paint colour come out bit-for-bit the same. The parent.getLayoutManager() cast to CarouselLayoutManager stays as it is.

The decoration probably has no dedicated test. If one is added, it should assert that the paint colour after construction equals Color.MAGENTA. It should also check that after onDraw with at least one keyline, the paint colour still equals Color.MAGENTA, since the blend ratio is 0. Related cleanups elsewhere drop a redundant self-cast in ActivityLauncher and an alias variable in ActivityGallery. They are the same kind of readability tidy-up and don't depend on this.